In the address picker dialog, scrolling quickly through the city wheel fires one area-list request per city that passes under the selector. Those replies can come back in any order. A slow reply for an earlier city can then overwrite the district list for the city the user actually stopped on. Only the reply for the most recent city selection should update the district wheel. Older replies should be ignored, even when they come from an earlier city list.

Right now onItemSelected takes the citycode of the chosen position from owner.cities. It builds a map with empty provincecode and areacode, calls getAreaList, and subscribes a SpecCategoryCallback on the main thread. Nothing connects a reply to the selection that caused it. Whichever response arrives last wins, and on a fast scroll that is often not the latest city. Autodispose only ends subscriptions when the owner is destroyed, so it does nothing about this.

I plan to tag each request with an increasing counter. A filter placed after observeOn will drop any emission whose tag no longer matches the current counter. Because the filter runs on the main thread, the read and the increment both happen there, and I see no need for atomics. The counter has to be static: per the existing design, CityListObserver creates a new listener for each city list, so an instance field would let a reply from an older listener still get through. Cancelling the previous Disposable would be another option, but the subscription goes through the autodispose proxy and the callback, and keeping a handle across listener instances is awkward. The filter also leaves the callback untouched. Errors are not filtered, so a stale failure still reaches SpecCategoryCallback's error path; that path probably needs a look. A test should fire two selections, complete the first request after the second, and assert that only the second result reaches the view model.